OptionSelector exposes two public accessors that return the same selected position, getIndex and getSelectedIndex. Callers mix them, which invites confusion about whether they differ. The selector should offer one way to read the current selection, and every caller should use it consistently.

In OptionSelector, getIndex and the accessor just above it both return selectedIndex, so one of them is redundant. I'm keeping getSelectedIndex because its name says exactly what it returns, and dropping getIndex. An index alone could mean many things. Behaviour cannot change, since both read the same field.

In LanguageForm's selectCommand handling, languageChoice.getIndex() appears four times: the comparison against AppSettings.currentAccount, the hasAccount check, switchAccount, and sendLanguage. Each call becomes getSelectedIndex(). HomeTest looks the method up reflectively by name through Emu.invoke in its loop that walks the choice to "up". The compiler won't catch that reference, so its string has to change as well, or the test fails when it runs. Other callers of getIndex probably exist elsewhere in the project, so I still need to search for them, including reflective string uses. The existing tests that drive the language switch should keep passing with only HomeTest's method name string updated; that shows the rename changes no behaviour.